In the player session controller, the kernel-switch methods name their parameters as if they take a "from" and a "to" kernel. In reporting, those two strings are really a log tag and a stage tag. The names should say what the values mean, so callers stop passing the wrong things.

Right now `reportSwitchCostIfPending` in the controller takes `fromKernel` and `toKernel` and passes them as the first two arguments to the coordinator. The coordinator treats the first as `logTag`, a prefix for the `LogUtils.i` line. It treats the second as `stageTag`, which goes into the log and to `PlayerPerfReporter.report` as the stage. Likewise `markKernelSwitchStart(String fromKernel)` calls `markSwitchStart`, and that value seems to become the `pendingKernel` the log prints as "kernel=". So "from" may be wrong there as well, and a plain `kernel` name is safer.

I'll rename the parameters to match the coordinator and leave the argument order alone. Java passes arguments by position, so behaviour stays the same. Call sites still need a look, though. Any caller that passes real kernel names into the tag slots has been producing odd logs and stage values, and that would be a real bug. A test should confirm that the tags given to the controller reach the log and the reporter in the right slots. It should also confirm there is one report per mark, with later calls doing nothing until the next mark.